The catalog's recently-sold-photos marshaller still refers to the opaque types k3.q_2, k3.x_2, i3.p0_2 and z3.f_2. The rest of the GraphQL marshallers are moving to the Apollo API types. This class should use those same types too, so it compiles against the real library and reads the same as its siblings.

RecentlySoldPhotosDataMarshaller implements k3.q_2, and its marshal method takes a k3.x_2. It reads RecentlySoldPhotosResponse.FIELDS[0] into an i3.p0_2, then casts the writer to z3.f_2 to call writeObject. A null recentlySoldPhotos produces a null marshaller, which the nullable field permits. The names are unclear and don't match the Apollo types that the other marshallers are switching to. Those are ResponseFieldMarshaller, ResponseWriter and ResponseField, used in DataMarshaller, OptionalNodeMarshaller, PortfolioVideoDataMarshaller and CrowdInputMarshaller. Once those classes change, this one would probably no longer line up with the interface that RecentlySoldPhotos.marshaller() returns.

My plan is to swap in the fully qualified Apollo names in place, in the same style as CrowdInputMarshaller, and leave the logic and the null branch exactly as they are. The cast to ResponseWriter becomes redundant, but I keep it so the class mirrors its siblings. RecentlySoldPhotos.marshaller() and RecentlySoldPhotosResponse.FIELDS still need a check that they return the Apollo types. A test should marshal a response with a null recentlySoldPhotos and one with a non-null value, and assert that writeObject gets FIELDS[0] with a null marshaller in the first case and a non-null one in the second.